When a product has no price, the add-to-cart button label comes out as "null · <add label>" instead of just the add label. The button should show only the add label whenever there is no price, as it already does when an alternative price format applies.

The function takes a nullable `price: MoneyModel?` and reads `price?.alternativeFormatToShow` into `priceToShowWithType`. It branches on whether that value is null or empty. A null `price` makes `priceToShowWithType` null, so the two-line branch runs. There, `price?.getFormatToShowOnTwoLines()` evaluates to null, and string concatenation turns it into the literal "null". The user then sees "null · " in front of the add label.

I'll add `price != null` to the condition so a missing price falls through to the add-label-only branch. I could instead fall back to an empty string inside the first branch, but that would leave a stray " · " separator, so guarding the branch is cleaner. The safe call in that branch becomes redundant, but it does no harm. I'll also reword the comment to cover the no-price case.

Tests should cover three cases:
- a null price yields exactly the add label;
- a price with an alternative format yields the add label;
- a price without one yields "<two-line price> · <add label>".